The chat controller no longer matches the session API of the messaging library it is built against. The session methods it calls for state checks (established, pending, online, connected), composing notices, subject and icon updates, sending drafts and files, accepting, terminating, listener wiring and cleanup have been renamed or reshaped, so the controller no longer works with the current library. Please bring every session interaction in the controller in line with the current library API. Existing chat behaviour should stay the same: joining, leaving, rejoining, typing indicators, delivery reports, group updates and queued sends.

The controller keeps a map of `Chat` sessions keyed by session ID and uses them for almost everything. It checks state with `isEstablished`, `isPending`, `isOnline` and `isConnected`. It acts on sessions through `setComposing`, `setSubject`, `setIcon`, `sendMessage`, `sendFile`, `accept`, `terminate`, `setListener` and `dispose`, and it reads `getFirstMessage`, `isGroupSession`, `supportsGeolocPush` and `hasQueuedMessages`. The current library exposes a different surface for these calls, so each call site has to move to its counterpart there.

Most of the mapping is a plain rename. The state checks become `isSessionEstablished` and `isSessionPending`, and `isGroupSession` becomes `isGroupChat`. `setComposing` becomes `sendIsComposingStatus`, `supportsGeolocPush` becomes `isGeolocPushSupported`, and `accept` becomes `acceptSession`. `terminate` becomes `cancelSession`, `setListener` becomes `setEventListener`, and `getFirstMessage` becomes `getFirstMessage2`. Subject and icon updates go through `updateGroupSubject2` and `updateGroupIcon2`, and draft sending goes through `sendDraftMessage`. For file sending the counterpart is `getFileMessage(msgId)`. That name is unclear for something that should send, so I need to check in the library that it really sends the file and returns the same kind of result `sendFile` did. Cleanup in `unregisterSession` and in the loop that clears all sessions moves from `dispose` to `removeEventListener`. I should also confirm that this is enough to release a session. The map is still cleared afterwards, so no stale references stay behind either way.

A few spots are not one-to-one, and I have to pick a meaning. The rejoin loop used `isOnline` to decide that a session needs no rejoin. The displayed-report path used `isConnected` to decide whether to send on the session. In both places I plan to use `isSessionEstablished`, the nearest state check the library offers. `hasQueuedMessages` is gone from the session. In its place I ask `MessagingApi3.getQueuedMessages(chatId)` and test the result with `CollectionUtils.isNotEmpty`. The branch behind it only calls `getChatId()`, so its effect does not change. I still need to make sure both `MessagingApi3` and `CollectionUtils` are imported in this file.

I deliberately leave `isOnline` in `hasPendingGroupSession`. There an established group session still counts as pending until it is online. That distinction is what stops sends and queue processing on half-ready groups, so collapsing it into the established check would change behaviour. I also keep the control flow around every call as it is: the early returns, the "not yet established" logging, the exception fallbacks and the true/false results. Only the method names and the queued-message lookup change.

Edge cases follow from that. `setComposing` still returns false without touching the session when it is neither established nor pending. `leaveChat` still returns false for a pending one-to-one session instead of cancelling it. `joinChatSession` still only accepts explicitly for live one-to-one sessions that are not auto-accepted. `registerSession` still chooses the group listener purely on the group flag. The store-and-forward check keeps its name, so I should confirm it still exists on the new session type.

Tests should pin these down against a mocked `Chat`:
- The rejoin loop skips established sessions and calls `markAsDelivered`.
- The displayed report goes over the session only when it is established.
- Group sessions get the group listener, and others get the one-to-one listener.
- `leaveChat` calls `cancelSession` and returns true only for non-pending sessions.
- Unregistering calls `removeEventListener`.
- A group file send on a non-pending session goes through the new file method.
- A successful draft send posts the history delete event even when the queued-message lookup returns an empty or null list.